The search and more-menu button renderers refer to Compose and Kotlin runtime types by short, opaque names: the composer is `o`, the function interface is `Ru.n_2`, the entry point is `u`, and calls look like `d1_2.a`, `o3_2.b`, `composer.I()` and `composer.W()`. Nobody reading the class can tell which call is an icon, which is text, or what the skip check means. We want the renderer to use the real Compose and Kotlin names, so it reads like ordinary Compose code. Behaviour, arguments and per-index output must stay exactly the same.

Today `SearchButtonRenderer` implements `Ru.n_2` and overrides `u(Object, Object)`. It switches on `this.index`. Every case casts the first argument to `androidx.compose.runtime.o` and the second to `Number`. Each case then calls either `d1_2.a` with a vector resource from `ConfirmAccessScreenKt.loadVectorResource`, or `o3_2.b` with a string from `ReportUiHelpers.getStringRes`. The exception is when `(intValue & 3) == 2` and `composer.I()` is true; in that case it only calls `composer.W()`. Every branch returns `Fu.n_2.a`. Cases 9, 13, 14 and 15 also build a modifier with `m0_2.n(androidx.compose.ui.j_2.b, 24)`.

The problem is only naming. These short identifiers map onto well-known Compose and Kotlin APIs. Judging by the argument shapes, `d1_2.a` is the Material `Icon` (painter, content description, modifier, tint, composer, changed, default mask). `o3_2.b` is Material `Text`, with its long default-mask signature. `I()` and `W()` are the composer's skipping query and `skipToGroupEnd`. `Ru.n_2` with `u` is `kotlin.jvm.functions.Function2` with `invoke`. `Fu.n_2.a` is `Unit.INSTANCE`. The other files being converted in the same sweep (`NoteContent`, `PromoRowComposable`, the input-table UI) use exactly this mapping, so I am following the same convention and not inventing a local one.

I could add a thin wrapper, or comments beside each opaque call, and leave the identifiers alone. That would keep the confusion in the code and split the sweep into two styles. Instead I switch the imports to `IconKt`, `TextKt`, `Unit` and `Function2`. I cast to `androidx.compose.runtime.Composer`, rename the override to `invoke`, and use `getSkipping()` and `skipToGroupEnd()`. For the 24-sized modifier I call `ComposeUiJvm.size_3ABfNKs(Modifier.Companion, 24)`, the shared helper the other converted files already use in place of `m0_2.n`. The method's doc comment mentions `d1_2.a`, `o3_2.b`, `composer.I()` and `composer.W()`, so I update that wording too.

The edge cases are the argument values, which must not drift. Case 4's text call passes `1` after `false`, `3120` and `0x0000D7FA`, where the other text cases pass `0`, `48` and `0x0000F7FA`. Case 8 uses `ButtonColors.tint` rather than `ThemeColors.iconColor`. The modifier cases pass `432, 0` while the null-modifier icons other than case 8 pass `48, 4`. Index 18 and any unknown index fall into the default branch and render "moreTransactionHistory". The `ClassCastException` behaviour for wrong argument types stays, since the casts simply change target type. I only change names, so every literal, resource id and content-description string stays as it is.

Because the class now implements `Function2`, anything that relied on it being `Ru.n_2`, or that called `.u(...)` directly, will probably need the same rename. I still need to check the callers that pass these constants as composable lambdas. `ComposeUiJvm` also has to exist with `size_3ABfNKs` taking a `Modifier` and a number. The other converted files already reference it, but its signature still needs a check.

A test should pin down the per-index output. For each public constant, invoking with a composer and a changed value like 0 or 3 should emit the expected icon or text with the expected content description or string resource. With changed 6 and a skipping composer, it should emit nothing and call `skipToGroupEnd()`. Every call should return `Unit.INSTANCE`. A snapshot or semantics check on cases 4, 8 and the modifier cases would catch any accidental parameter drift.